Several local variables in the guide screen have names that hide what they hold, which makes the drawing and link code hard to read and easy to break. A boolean saying whether the tutorial has any snapshot is called `scene`, even though a real scene object is built right beside it. The video box uses `vh` for the frame height and `vhh` for the video's height, which differ by one letter. The tutorial found by a link is called `target_`, next to the link string `target`. Give them names that say what they mean. Nothing the user sees should change.

Right now the screen's init checks whether any block of the current tutorial has a non-null snapshot and stores that in a local called `scene`. It then passes that value to `enabled(...)` on the project and pin buttons. Inside those same button callbacks, `projectionScene()` returns an actual scene into `s`. So `scene` reads like the scene object when it is only a yes/no flag. I'm renaming it `hasScene` so the flag reads as a condition at both `enabled` calls.

The VIDEO case of the block renderer is dense, with several statements on one line. It computes `vh = placed.height() - 26`, the height left for the picture above the control strip. When the video has a texture, it reads `vw` and `vhh` from `video.width()` and `video.height()`, falls back to 16 by 9 if either is not positive, and scales to fit `mediaWidth` by `vh`. After that, `vh` is used again for the poster draw and as the top of the control bar, `cy = y + vh`. Having `vh` (frame) and `vhh` (video) side by side is the real hazard: swapping them would still compile and would quietly break the letterbox math. I'm renaming them `frameHeight`, `videoWidth` and `videoHeight`. `iw` and `ih` keep their names, because they are plainly the drawn image size and change in only one place.

In the link handler, `target` is the raw link text that goes into the `ponder.guide.link_missing` message. `target_` is the tutorial fetched from `PonderIndex.getTutorials()` and wrapped in `List.of(...)` for a new `GuideScreen`. The trailing underscore only dodges a name clash and says nothing about the value. `linkedTutorial` describes it.

I'm choosing plain renames over restructuring, such as splitting the VIDEO case into its own method or breaking up its long lines. Restructuring would make this harder to review as behavior-neutral, and the click handler depends on the box geometry recorded at the end of that case. Each new name has to be free in its scope: it must not shadow a field or another local in the same method, or it will either fail to compile or quietly bind to something else. I still need to check `frameHeight`, `videoWidth` and `videoHeight` against this class's fields and the rest of the switch, and `hasScene` against init. `hasScene` is still effectively final, which matters only if a lambda captures it; here it is passed by value to `enabled`. The same kind of cleanup applies to similar unclear locals elsewhere, for example `line0`, `start0` and `end0` in the markdown editor, `traces` in the projection session, `unknown` as a height in the overlay, and `bottom` and `scene2` in the editor screen. Each of those needs the same shadowing check.

Every use has to be updated together. In the VIDEO case, `vh` appears in the scale, the image y offset, the poster height and `cy`, and missing any one of them would leave a dangling name. The compiler catches an unresolved name but not a swap between two names that both exist, so the old `vh`/`vhh` pair needs a careful read.

Since nothing should change, tests should pin down behavior as it is now. For the video box: a known aspect ratio and the 16:9 fallback should both give the same image size and offset, and the control bar should start at the same y. The project and pin buttons should be enabled exactly when some block has a snapshot. A link to a page in the same presentation should open in place, a link to a registered tutorial should open a new guide, and a link to anything else should set the error line with the link text.